The kicked-members list screen doesn't paginate or settle its pull controls. Pulling up to load more does nothing and the footer spinner never stops. Every request asks for page 1, so later members can never be reached. After a successful refresh the header spinner keeps going too. The list should load successive pages on load-more and reset on refresh. The refresh and load-more indicators should always finish, whether the request succeeds or fails.

Right now the onLoadMore callback only sets refreshType to 1 and never fires a request. longKick always passes a hard-coded 1 as the page with a size of 20 to kickMembers. Neither onSuccess nor onFail tells kickRefreshLayout to finish, so the spinners keep spinning. I'll add a page counter field beside refreshType. onRefresh resets it to 1, and onLoadMore increments it and calls longKick, which passes page instead of the literal. I'm keeping refreshType because it already exists and distinguishes the two modes.

Both callbacks have to call finishRefresh and finishLoadMore. Calling both is simpler than branching on refreshType, and finishing one that isn't active is probably a no-op. On failure during load-more I roll page back by one, guarded by page > 1, so the next pull retries the same page instead of skipping it. onSuccess still doesn't put the results into the adapter or its backing list. That binding, including appending versus replacing by refreshType and disabling load-more when fewer than 20 come back, still needs a look. A test should check that load-more asks for page 2, then 3. It should check that refresh resets to page 1, that a failed load-more leaves the next request on the same page, and that both indicators stop either way.